The lifecycle events that ActionRunnable dispatches, and that the PostedTasksTest checks, are typed as an opaque enum called m_2. That is unclear to read and does not line up with the standard androidx Lifecycle API. The pause and stop events should be expressed as the real Lifecycle.Event values. The test's expectations should say the same thing in readable terms.

Right now ActionRunnable, when run with action 4, sets owner.e and dispatches m_2.ON_PAUSE through the registry only when owner.b is zero. It then dispatches m_2.ON_STOP and sets owner.f only when owner.a is zero and owner.e is already true. The test lifecycleDispatchNeedsZeroCounters walks three states. First, with b set to 1, nothing is dispatched. Then, with b zero and a set to 1, only ON_PAUSE is dispatched. Finally, with a zero and b set back to 1, ON_STOP is added because e is still set from the earlier run. The test then expects both e and f to be true. None of that behaviour should move. The only change I want is the event type, from m_2 to Lifecycle.Event, and it has to happen in the runnable and in the test together, or the assertEquals comparisons would compare different types.

In the test I import ON_PAUSE and ON_STOP directly so the expected lists stay short. I type the empty-list case as emptyList<Lifecycle.Event>(). The registry's e method and the events list on owner.h probably have to accept Lifecycle.Event too, and that still needs a look. The test keeps pinning down the same ordering and the same gating on the counters.